When the store list refreshes on a second visit, the city label and the store list update to the chosen or located city. The fragment's remembered city name does not update and keeps the old value. Later reloads or paging may then use the wrong city. They should use the city currently shown.

In the second-refresh branch, the fragment picks a city from one of two sources. If mCityRes is set, it calls mPresenter.getStoreList with that city's name and sets mLocationAddress to it. Otherwise, if mLocationRes has a non-empty city name, it requests stores using that city plus the longitude and latitude, and shows that name. Neither path writes the field mCityName. Other code in the fragment probably reads mCityName for later requests, such as load-more or pull-to-refresh, so the field can fall out of step with the label. I still need to confirm which callers read it.

The fix is to assign mCityName in each branch, using the same value passed to the presenter and the label. That keeps all three consistent without changing the request logic. If neither source has a city, the field stays as it was, which matches the label staying unchanged. A test should switch cities, trigger the second refresh, then load the next page and check that the request uses the new city name.